ContentLambda refers to the state holder type s4.h0 without a type argument. It is used in the constructor's producer parameter and in two casts. Now that the type takes a type parameter, these raw uses no longer compile. The class needs to build again while keeping its current behavior.

ContentLambda takes a producer typed as a bare s4.h0. In its invoke branches it also casts `fourth` and `first` to a bare s4.h0 before passing the value on: once to A.t_2 together with the KFunction and target, and once in the "Container" branch next to the resolved scope. Since s4.h0 is probably generic now, Kotlin rejects the bare type name in those three places. That is the whole problem.

I'll use s4.h0<Any?> in all three places. A star projection would also compile, but the callees probably take a concrete h0 argument, and a star-projected value might not fit them. Any? keeps the value usable and admits nullable contents. The casts stay unchecked at runtime, so behavior does not change. I still need to check that A.t_2 and the consumer in the Container branch accept h0<Any?>, and that the callers constructing ContentLambda pass a matching producer. The test is that the module compiles, and that both branches render as before.